Opening a transaction's details from the activity list and from the dashboard each builds the details route directly. The two callers also pick its key differently: the activity list takes a fresh id, while the dashboard reuses the current screen's key. Both should ask for a transaction's details the same way and get the same route back, so there is one place that decides how that screen is built.

Today ActivityNavigatorLambda reacts to TransactionDetailsEvent by pushing a TransactionDetailsRoute it builds itself from the transaction, a null item and RouteIdProvider.nextId(). The dashboard's effect handler builds the same route too, but passes its own key. So the screen's construction lives in each caller. I'd rather have the screens describe the destination and let the registered factory make the route. WeblateFallbackFunction kind 12 registers a factory, keyed on TransactionDetailsArgs, in ScreenRegistry's factories map. Its kind 13 turns those args into a TransactionDetailsRoute with a fresh id from RouteIdProvider.

So I'm adding TransactionDetailsArgs as a Destination carrying source and item, marked @JvmField because the factory reads those fields directly. The navigator then pushes RouteMapper.toRoute(TransactionDetailsArgs(event.transaction, null)). The dashboard handler gets the same treatment, and its direct TransactionDetailsRoute import goes away. I'm using the existing registry path and not a shared helper so the details screen resolves like any other destination. The registration has to run before the first push; ModalInitializers is where it gets invoked. A test should check that a TransactionDetailsEvent pushes a TransactionDetailsRoute holding the event's transaction and a null item.